ApiClient callers across the screens use inconsistent names for the same operations: createService, request, buildCall, mapOf and newParams, imported from several packages. Consolidate every video-list screen, including the user fragment, onto one consistently named ApiClient API so the calls read alike everywhere.

In this user fragment, the fetch builds the service with ApiClient.createService(swipeRefreshLayout, true, ApiInterface.class). It then sends the decoded userportrait path, the api and a map holding only u_id and page through ApiClient.request, and hands the call to UserFragmentHolder. Sibling screens do the same job under other names. FragmentUser_F and the category screens call buildCall, and the map helpers are named mapOf, newParams or paramsOf, so the shared client probably exposes several aliases.

The ApiClient entry points are being renamed project-wide, so here I switch to create and videoList. There is no helper to rename in this file, because it builds its HashMap directly and sends no type or mlang. The Base64 flag value 11, the parameters and the callback stay the same. I still need to check that ApiClient really provides create and videoList with these signatures. A test should check that the user request still carries only u_id and page, with the same decoded path.